When the period selection dialog builds the date range for the picker, it relies on helpers with unclear names. Nobody can tell what kind of range is produced or what "today" means. The range should be built in a plainly readable way with the same behaviour, so the code can be checked and maintained.

`PeriodSelectionLambda` builds `result` in one of two ways. If `model.periodFilter` is `PeriodFilter.Custom`, it pairs that filter's `startDate` and `endDate`. Otherwise it pairs today with itself, using `LocalDate().u(null).g()` for both ends. The wrappers `S.c_2`, `u` and `g` have unclear names. My reading is that they build a pair and turn today into its start-of-day instant in milliseconds, but nothing in the code says so. I will replace them with `androidx.core.util.Pair` and the named calls `toDateTimeAtStartOfDay(null).millis`. Passing null keeps the default-zone argument the old call took. Both branches must still produce the same pair type for the `HomeActionRange`, so the custom branch changes too.

Other places probably use the same helpers and need a look. A test should check two things. A custom filter's start and end must pass through unchanged. Any other filter must give two equal values at local midnight today. Evaluating "today" twice could in theory straddle midnight, but that risk was already there.